The lifecycle start/stop effect accepts its onStart and onStop callbacks only as the app's own zero-argument function type. Code that already holds plain Kotlin `() -> Unit` lambdas cannot hand them over directly and has to adapt them first. The effect should take standard Kotlin zero-argument functions for both callbacks, and the start/stop observer it registers should hold and run those same functions. Behaviour must stay as it is. ON_START runs onStart, ON_STOP runs onStop, other events are ignored, and a missing callback does nothing.

Right now `observeLifecycle` takes `onStart` and `onStop` as `ZeroArgFunction<kotlin.Unit>`. It reads the lifecycle owner from the composition local and sets up a disposable effect keyed on `key` and the owner. Inside that effect it builds a `LifecycleStartStopObserver` from the two callbacks and adds it to the owner's lifecycle. The observer stores both as `ZeroArgFunction`. In `onStateChanged` it calls `call()` on the start callback for ON_START and on the stop callback for ON_STOP, skipping either one if it is null. The root problem is the custom callback type. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, so callers probably have to wrap them before passing them in.

I could keep `ZeroArgFunction` and add an adapter overload. That would leave two entry points with the same meaning, though. The callbacks only travel through this one effect and its observer, so switching the parameter type is the smaller move. I will change the parameters, the locals captured into the effect lambda, and the values handed back through `updateScope` to `Function0`. In the observer I will change both fields, the constructor and the locals, and replace `call()` with `invoke()`.

Some cases need care. Bits 1 and 2 of `defaultBits` still make the callbacks null, so the observer's null checks have to stay. The restart path passes `startValue` and `stopValue` back into `observeLifecycle`, so their types must match the new signature, or that call will not compile. There is also an unrelated `app.function.Function0` used in other code. I must import the Kotlin one here and not mix the two up.

Other things have to follow. Every caller of `observeLifecycle`, and anything else that constructs `LifecycleStartStopObserver`, needs checking so it passes a Kotlin `Function0`. I also need to look at whether anything else still relies on `ZeroArgFunction`. A test should drive the observer with each lifecycle event and check three things. ON_START invokes only onStart, ON_STOP invokes only onStop, and other events touch neither. It should also check that null callbacks are tolerated, and that a plain Kotlin lambda can be passed straight in.